Two problems with the zone 1 stage tests. The pickup test decides whether a pickup was taken or simply expired by checking if the character ended up within 48 pixels of it. That guess is unreliable. A pickup can run out just as the character reaches it, and then the test asserts a score, life or bomb gain that never happened. The check should rest on the game's own countdown instead. Separately, every test class repeats the same temporary record store and emulator start/stop setup, and this should be shared.

Today pickups() gathers each lying pickup of kinds 22 to 28 as kind, x and y through emu.actors. The collecting test walks the character to the first one and waits until it is gone. It then reads emu.player() and skips the pickup if the character is more than 48 away on either axis. The assumption is that if the character is near, it took the pickup. That fails when the pickup's life ends in the last stretch of the walk. The character is close, the pickup vanished on its own, and the switch then asserts that score, enemyCount or pickupCount went up. So the test is flaky, and the cause is that position says nothing about why the pickup disappeared.

The game keeps the real answer: each actor has a lifeTimer, and Actor.tickCounter advances every tick. So I read the list myself instead of going through emu.actors, which only gives coordinates. I walk Actor.list down from Actor.listCount, match kindId, drop entries flagged remove, and keep x, y and lifeTimer. Before walking I note tickCounter. Once the pickup is gone, I compare the ticks that passed with the ticks it had left. If the elapsed ticks reach within 2 of that budget, it may have expired, so I skip it with continue rather than count it as taken. The 2 ticks of slack cover the read happening a tick or so off from the actual removal.

One edge case changes the budget. Once the room is cleared, burst, power and triple shot (kinds 26 and up) have 8 ticks left. For those the budget is the smaller of 8 and the recorded lifeTimer, and it applies only when cleared() holds. I should double-check that cleared() reflects the state at the moment the pickup was read. A room cleared mid-walk would shorten the real life, and a too-long budget would wrongly count an expired pickup as taken.

The setup duplication is the other half. Each class holds a TemporaryFolder, starts Emu on a "rms" folder in it, goes to the main menu, and stops it afterwards. Making Emu itself a JUnit ExternalResource, built by a factory that owns its temporary folder, lets each class declare just a class rule or a per-test rule. ProgressTest restarts on the same record store, so Emu needs a way to launch again after stop without a new instance. That means display, input and the game thread are re-created on each launch and are no longer final.

The test should pin down that pickups counted as taken really added score, lives or bombs. It should also pin down that ones skipped through expiry are never asserted on. The shared rule should leave each class with a fresh record store that is cleaned up afterwards.